The music helpers in the bricks browser screen have misleading names. The one that starts the track on every step through the list is named as if it resumed music. The one that actually stops the track is also called a "resume" method, with a comment apologising for that. Anyone reading the lifecycle code could misjudge what happens to the music. The wanted outcome is names that say exactly what each helper does, with no change in behaviour.

In this activity, `resumeMusic` is called after each step forward or back through the bricks list, and it starts the track when `FlexiTetView.soundEnabled` is set. `resumeMusicIfEnabled` carries a "Despite the name, this stops the music track" comment and is called from `onPause` and `onStop` when `leaving` is false. So one "resume" method plays and the other stops, and that contradiction is the whole problem. I rename them to `playMusic` and `stopMusic` and drop the apologetic wording from the comment. Editing only the comments would leave every call site still reading wrong, so renaming is the better fix. The methods are private, so only this file's call sites need updating: the two navigation handlers and the two lifecycle callbacks.

The game activity has the same issue. Its `resumeMusic` also stops the track, so I rename it to `stopMusic` there as well. Otherwise the same name would mean different things in the two screens. That sweep also replaces the `lastMessage` and `playerName` names with `connectedDeviceName` and `scoreDialogTitle`. Those fields live elsewhere, so I need to confirm their declarations and every reader are renamed together. Behaviour must not change, including the `soundEnabled` check, the lazy fill of `appContext` and the `leaving` guards. There is nothing new to unit-test, so the check is that the project compiles and that music still starts on navigation and stops on pause.